On the login screen, verifying a login does nothing that anyone can see. This holds for a phone login and for "Login with zomato", which uses the sister app's token. The user's details are never stored, the screen never closes, and loading state is not reflected. The login screen should react to these results so a verified login stores the user and finishes.

Today the fragment observes loginViewModel.loginVerification, userDetails, loadingState and loading with empty lambdas. The LiveData objects emit, but nothing acts on them. A verified "calvizo" or "zomato" pair is ignored, fetched user details are not saved, and the loading UI never updates. I will route each observer into one result handler that takes the fragment and an integer selecting the stream. I will wrap each handler in LiveDataObserverWrapper, since the handler code probably already switches on that index. That keeps the existing structure and avoids writing four separate lambdas. loading stays bound to viewLifecycleOwner and the others to the fragment, as the existing comment requires.

In the view model, verification results should go out through postValue instead of value, because they may be set off the main thread. The new test should pin down the sister-app flow. The provider supplies a token and the login offers "Login with zomato". A tap sends POST /v2/accounts/verify/phone/zomato, the user name "Asha" is stored, and the login finishes.